The modifier listener classes in FishingFreeActivity name their callback parameters arg0 and arg1. These names say nothing about what the values are. The names should say what each value is, the modifier and the entity it acts on, and should match across all these listeners so the callbacks are easier to read and maintain.

FishingFreeActivity$24 implements IEntityModifierListener. Its onModifierFinished sends the score to Scoreloop only when mCurrentLevelIndex is 1, and its onModifierStarted is empty. Both take (IModifier<IEntity> arg0, IEntity arg1). Neither body reads these parameters, so renaming them to pModifier and pItem changes no behaviour. It only makes the signature describe the arguments, using the p-prefix style for parameters. I could leave this one class alone or rename only the methods that use their arguments. That would leave the listeners inconsistent, though.

The same arg0/arg1 pair shows up in the sibling listeners $14$1, $15$1, $19$1, $20$1, $22$1 and $25, so I rename them all together to one pair of names. Before renaming in each body, I need to check that it does not refer to arg0 or arg1. Otherwise the compiler will flag the stale name. No new test is needed. The project should compile, and the resume, restart, back-to-menu and score-send flows should still fire when their modifiers finish.